In SharedPreference, the editors for the auth and default preference stores are named editor1 and editor2. They appear in clearKeysFromBundle and in the method that clears the "extensions." keys. From those names you cannot tell which store a given remove or apply call acts on. I want names that say which store each editor belongs to, with behavior left exactly as it is, so the code is easier to read and review.

In clearKeysFromBundle I open an editor on authPrefs and remove prefix + "." + key for each key. Then I apply it and repeat the same removals on defaultPrefs. The comment says removing from both stores is deliberate, so the default store cannot bring a key back on the next read. With the editors named editor1 and editor2, that two-store intent is easy to miss. The extensions cleanup has the same issue: its editor1 is really the auth editor.

I'll rename them to authEditor and defaultEditor and leave the order, the null check on keys and the separate apply calls alone. I could merge the two loops into one, but that changes structure, which a pure rename should not do. The "extensions." method also has an existing editor variable. I'll only rename its second one, editor1, and check the new name doesn't clash with it. This file is part of a wider pass renaming numbered and one-letter identifiers in other classes. Existing tests should still pass unchanged: each key must be gone from both stores, and every "extensions." key must be gone from authPrefs.